The list screens built on SearchListActivity, the lounge list among them, no longer compile. The base class has moved to a recycler-based list. Its view setup, title-right click hook and adapter factory now have different names and types. The lounge list, like the other list screens, must build again against the new base and still behave the same. Applicants should open a new application from the right-hand button, approvers should see no button, and rows should still open the detail screen.

LoungeListActivity still overrides initViews, onRightClick and createAdapter returning adapter.ListAdapter. It calls setTitleResAndRight to set the title. Its right button gets -1 in approve mode and 2131820624 otherwise, and a click opens LoungeApplicantActivity. The base class now works with cn.droidlover.xrecyclerview.RecyclerAdapter, and the sibling activities (BigData, WritMail, Cooper, WritCare, GaOver, OutSelf) all move to initView, onTitleRightClick and initTitleWithRight. I'm doing the same here. The @Override annotations catch any overridden hook name I miss. I'm not adding a compatibility shim in the base class, because every other subclass is already moving, and keeping both names would leave two hooks that could drift apart.

The behaviour should stay exactly as it is. The title and the right-button choice keep the same arguments, and only the method carrying them changes. The file also uses LoungeApplicantActivity and LoungeDetailActivity without importing them. I'm adding those imports from com.obnera.cloudEasyPolice.lounge.ui.activity, a package without the modules segment, so I still need to check that the classes really live there. LoungeAdapter also has to extend RecyclerAdapter, or createAdapter won't type-check. A test should check three things. Approve mode shows no right button. Applicant mode's button opens the application screen. Tapping an item still opens the detail screen.